The order process list presenter no longer matches the shared network callback and presenter base, which now allow a failure message to be null. It needs to build again, and a failure with no message must not crash the screen.

Today `loadProcessList` builds an anonymous `CommonUtils` callback whose `onVerbose` and `onEvent` take `message: String`. `onVerbose` forwards to `onEvent`, and `onEvent` shows the text with `AppUtils.showToast`. The shared callback probably now declares the message as `String?`, because the sibling presenters and the new callbacks all override it that way. A non-null override therefore no longer fits, and a null message from the server would break at the Kotlin boundary. I'm making the parameter nullable in both overrides rather than coercing it to an empty string, so a missing message stays distinguishable. I still need to check that `AppUtils.showToast` accepts a null and handles it without crashing.

The request is handed to `addRequest` here. `ProcessPresenter`, `BikeConfigPresenter` and `ShoppingListPresenter` switch to `addDisposable`, so this presenter's base probably registers requests under that name now. I'll follow the same call so the request is still tracked and disposed with the presenter. The endpoint, the `orderNo` body and the response type stay the same. A test should check that a null message in `onVerbose` and in `onEvent` still reaches the toast without throwing.